The field names in IllegalInquireBinding don't match how the illegal-inquiry screen's views are referred to elsewhere. The number EditText and the click-handler field need the names the rest of the code expects. The number label also needs to be reachable from the binding, because callers can't get to it today.

Right now IllegalInquireBinding takes clueLayout and the four labels in its constructor and stores none of them. It stores the number EditText as numberInput and keeps the handler in mInquireOption. Callers want engineNumber and inquireOption, and they also want the number label. The same kind of field renaming is going on in sibling bindings such as MuckFormBinding and SecurityModifyBinding. In each of those the constructor parameter names stay the same and only the public fields change.

I'll follow that pattern here. I rename the fields, leave the constructor signature alone, and add one new field, numberPlateRest, which gets numberLabel. Keeping the signature means subclasses and generated callers don't have to change. The class comment that says the labels are not stored has to be fixed, since one of them now is. Any code that still reads numberInput or mInquireOption will break, so I need to check the fragment and any subclass that sets the handler. A test should check that numberPlateRest is the numberLabel instance that was passed in and that engineNumber is the numberInput instance.